On the scan-login screen, the camera keeps decoding while a request for a scanned code is still in flight. Each new decode beeps and fires another request, so holding the phone on a QR code produces a pile of duplicate requests and repeated loading dialogs. Scans that arrive while a request is running should be ignored until it finishes, and the camera should restart cleanly after each decode. Separately, when the server replies without a message, the user sees an empty toast. They should see the fallback text "扫码失败,请联系管理员!" instead.

Today `handleDecode` always beeps and calls `handleResult` on the decoded result. It then restarts scanning by calling `onPause()` directly and then `initCamera()`. Because the preview restarts right away, the same QR code in front of the lens decodes again a moment later. Nothing stops `handleResult` → `doSm` from calling `ScanApiHelper.getAddress` a second or third time before the first call returns, so the user gets repeated beeps, loading dialogs and server hits. Calling the lifecycle method `onPause()` by hand is also wrong, because it runs `super.onPause()` outside the real lifecycle.

My fix is a simple busy flag, `isRequesting`, on the activity. I set it when `doSm` starts a network call and clear it in `onSuccess`. In `handleDecode` I only beep and handle the result when the flag is clear. The camera still restarts on every decode, so the screen stays live, but results are dropped while busy. The monitor path is the second async step. When `jumpToPage` runs with `executeMethod`, I set the flag again right before the call and clear it in the monitor's `ok` callback. I could stop the camera entirely while a request runs and restart it on completion, but that would mean restarting from every callback path. The flag keeps the camera flow unchanged and only gates the work.

For the camera restart, I move the body of `onPause` into a private `releaseCamera()`. `onPause` calls it and then `super.onPause()`, and `handleDecode` calls `releaseCamera()` instead of `onPause()`. The teardown is the same; only the `super` call drops out of the decode path.

The edge cases are the paths that never clear the flag. The error callbacks of `ScanApiObserver` and any failure path of the monitor probably need the same reset, or one failed request leaves the screen deaf to scans until it is recreated. I still need to check those and whatever else sits alongside `ok`. The flag is only touched from main-thread callbacks as far as I can tell, which is probably fine, but that also needs confirming. Separately, `optString` never returns null; it returns "" for a missing key. So the `msg == null` check never fires and the user sees an empty toast. `TextUtils.isEmpty` covers both cases.

A test should check three things. First, a second `handleDecode` while the first `getAddress` is pending triggers no second request and no beep. Second, after `onSuccess` or the monitor's `ok`, a new decode is handled again. Third, a response with a missing or empty `msg` shows the fallback text.